Message classes still expose the type-code accessor as getMessageType() and ask Identifier through isReflectionEnabled(). Newer messages such as CardInfo use create() and a per-class shouldWriteClass() hook. AddCardInfoRequest should follow the same contract so every message compiles and serializes the same way.

Today AddCardInfoRequest returns 647 from getMessageType() and writes that value as field 1 before writeFields. Each non-null entry in merchantIds goes out as field 2 through writeMessage. The Identifier class argument is passed only when serializable is true and Identifier.isReflectionEnabled() returns true. CardInfo overrides create() and defines a static shouldWriteClass(), which returns false because CreditCard extends it. The accessor contract and the per-type hook have probably been renamed to these names, so the old names here no longer line up.

I am renaming the methods rather than keeping the old ones as aliases. Two names for the same hook would drift apart, and the message classes are uniform enough to rename by hand. Driver, Dispatcher, DisposeObject and the other message classes get the same edit. Identifier itself and any reader or registry that calls getMessageType() still need a look. Behaviour should not change: 647 still goes out as field 1, and null list entries are still skipped. A round-trip test should pin down both of those and show that the encoding of the merchantIds entries is unchanged.